The image-layer bitmap loader no longer builds against the reworked layer and render code. The layer view now exposes its menu item as a general editor menu item, the sample flag is a property, bitmap loading takes an explicit continuation, and the tint helper was renamed. The loader should work again unchanged in behaviour: load the item's image, dim samples, and tint coloured items.

Today `load()` calls `LayerRenderUtils.loadBitmap(context, uri)` as an ordinary suspend call, checks `menuItem.isSample()` as a method, and reads `layerFragment.menuItem?.color` as if that field were already an image item. After the rework, `loadBitmap` takes a continuation as its last argument and returns either the bitmap or the suspended marker. The layer's `menuItem` is probably typed as the base `EditorMenuItem`, which has no `color`, and the tint helper has a new name. I bridge the load with `suspendCoroutineUninterceptedOrReturn`, passing its continuation straight through and returning whatever `loadBitmap` returns. `suspendCoroutine` would not fit, because it ignores a value returned directly and only waits for a resume. I read the colour through a safe cast to `EditorMenuImageItem`, and switch to `isSample` and the renamed tint function.

On edge cases: if the layer's item is not an image item, the cast gives null, `StringChecks.hasContent` is false, and the plain bitmap is used. The `!!` after the check is still sound because the cast is repeated on the same field. A null load still leaves `wrapperBitmap` as it was. The colour is still taken from `layerFragment.menuItem` rather than this loader's item, as the existing comment notes, and I am not changing that here. Tests should cover four cases: a sample is darkened by 120 per channel, clamped at 0, with alpha kept; a non-blank colour tints the bitmap; a blank colour leaves it untouched; and a null load leaves the previous bitmap in place.